Each area's Robolectric tests repeat the same boilerplate: building an activity with Robolectric.buildActivity(...).setup().get(), pulling the next started Intent out of a shadow by hand, and casting views to EditText to type into them. The app-start test is one of the worst cases. Only the account tests have small helpers for this, and other areas cannot use them. I want the walk from splash to guide to tabs to login written with shared helpers, so it reads like the other suites and stays short, while still checking the same screens in the same order.

Today the app-start test builds MainActivity directly and waits with pass(1000). It then builds GuideActivity from shadowOf(main).getNextStartedActivity(). After the enter click, it builds the tabs from the guide's next Intent. It also has to read the login Intent from the tabs' shadow into a local variable, onTop, before pausing and stopping them, so that it can build YFLoginActivity from it. That forces two extra imports, Intent and EditText, plus casts for each field. The same pattern repeats in FeedTest and in the account tests. The account helpers (type, click, text, next) are stuck in AccountTestBase, so the shared base is the right home for them.

With start, follow, next and type in ShopTestBase, the test says what it means. Start a screen. Follow the screen it opens, which must be of the given class. Type into a field. I still build the tabs through Robolectric.buildActivity, taking next(TabMainActivity.class) as the Intent, because the test needs the controller to pause and stop them. A plain follow would probably hand back only the activity. I also move the splash wait from pass to settle, so the test uses one waiting helper. I still need to confirm that settle(1000) lets the splash's delayed start fire the way pass did.

The delicate spot is ordering. The login Intent used to be captured before tabs.pause().stop(). Now follow(YFLoginActivity.class) runs after the pause, so it must still find the Intent the tabs started. It also must not pick up a stale one from an earlier screen. The class check in next/follow should fail loudly on a mismatch. The test should still show each screen, reach the login on top of the logged-out tabs, sign in as 13800000001 / 123456, and wait for the login to finish.